In the store screen's delayed entrance animation, the local PopInAnimation instance is named "AO". The name is unclear and does not say what the object does, which makes the code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Inside the delayed runnable in StoreActivity, after set.start(), the code creates a PopInAnimation and stores it in a variable called AO. It then calls playPopIn on buttonOne through buttonFive and finishes with startAnimations(). It is unclear what "AO" stands for. The abbreviation gives a reader no hint that the object drives the pop-in of the five purchase buttons, and it breaks the usual lowerCamelCase naming for locals. I will rename it to popIn, which matches the class and the method being called.

This is a rename inside one runnable, so the calls, their order, the 200 delay and the specialOffer setup that follows all stay the same. The variable is local, so nothing outside this block depends on its name. Other classes with similarly cryptic locals may deserve the same cleanup later, but that needs a separate look. No new test is needed beyond checking that the screen still builds and the buttons still pop in.